Playing an episode does not bring up PlaybackService, so there is no media session or playback notification while audio plays. Once playback is going, the service should start, and it should stop once the player is idle with nothing loaded. Lock-screen and notification controls depend on it.

Right now PlayerHolder builds the ExoPlayer, wraps it in a j52, and returns it. Nothing follows that player's state. The container's playback dispatcher, AppContainer.updatePlaybackState, is what starts and stops PlaybackService, but it only runs when something calls it, and the player never does. So I attach a Player.Listener to the wrapped player whose onEvents calls container.updatePlaybackState(). I also hand that listener to the container through setPendingListener, so clearCallbacks can probably take it off again when the player is torn down. I use onEvents rather than separate state or isPlaying callbacks because the dispatcher decides on its own what to do, and one catch-all hook keeps the service in step with every change.

On the test side, PlayerTest starts the app, opens the player on an episode, and then polls frames. Each frame drains the shadow application's started-service queue and checks whether any intent names PlaybackService. That pins down the start. The stop path while idle is left to the dispatcher.